Every SDK event broadcast, such as the hyperfence event, spells out its action name and extra keys as literal strings. The same strings are repeated wherever events are sent and wherever they are received. A typo in any one copy silently breaks delivery or leaves an extra empty. The action names and extra keys should be defined once and shared by senders and receivers, with no change to the broadcasts themselves.

Right now `sendNotification` in `HyperfenceDef` builds an Intent with the literal action "com.valtatec.sdk.event.hyperfence". It puts five extras on it, "hid", "io", "subtype", "locinfo" and "stats_context", and sends it through `LocalBroadcastManager`. The receiving side in `EventMessenger` registers the same action as another literal and switches on it. Nothing ties the two spellings together. A mismatch would not fail to compile. The event would just be dropped, or a `getStringExtra` would return null. The same pattern repeats for the customevent and location broadcasts, while the appevent and userinfo broadcasts are sent with literals but are not registered in `EventMessenger`.

I'm replacing the literals with named constants on one `LocalBroadcasts` holder under `Base.Constants`, and I'm updating every sender and the `EventMessenger` filter and switch in the same pass. The receiver's `switch` needs compile-time constants for its case labels, so these have to be `static final String` fields with the existing values, not anything computed. I'm keeping the values byte-for-byte identical, because a receiver that still uses a literal would otherwise stop matching. Some of these may live outside the files I touch, so I still need to search for remaining raw "com.valtatec.sdk.event." strings. The hyperfence extras only need one constant per key. A test should send a hyperfence event and confirm that `EventMessenger` receives it with the id, io, subtype, locinfo and stats_context extras intact.